The shareToMember reply handler is currently typed against a share-specific result callback. The surrounding code now passes a shared result-callback type and expects request-callback handlers to implement a common request-callback interface. That mismatch stops the handler from plugging into that code. It should fit the shared contracts and keep its retry and copy behaviour.

ShareToMemberCallback extends ParamChecker and implements BaseCallback<Object>. It holds a ShareResultCallback along with homeId, retryCount, shareInfo and shareFlag. On a -2 reply it retries while retryCount is positive. On success it copies the shared devices into each target user's local store. The surrounding code is moving to common callback types: ResultCallback14 for results and RequestCallback2 for request handlers. A handler tied to the old share-specific callback type no longer lines up with what callers pass or expect. A thin adapter around this class would add indirection for no gain, so I will retype the class directly.

I will change the callback field and the constructor parameter to ResultCallback14, and add RequestCallback2 to the implemented interfaces. I am keeping the constructor's argument order and all other fields as they are. Any methods RequestCallback2 requires still need a check against what this class already has. Every caller that constructs ShareToMemberCallback also needs to pass a ResultCallback14. A test should confirm that a -2 reply triggers a retry while retryCount is positive, that success reaches the new callback type, and that devices are still copied to each target user.